The game's canvas code is full of bare numbers whose meaning only shows up in nearby comments. Font calls pass raw 0, 1, 8 and 16. Key checks compare against 48–57, -6 and -7. The music check compares the player state to 0. Anyone reading or changing the input and drawing code has to remember what each number means, and the comments that explain them can drift out of date. The numbers should be replaced by readable named values, with exactly the same fonts, keys and music behaviour on the device as today.

Right now the play canvas's paint restarts track1 on every frame when getState() is not 0, the game is not paused, sound is on and the pause menu (screen 15) is not up. A comment has to explain that 0 means Player.CLOSED. Fonts are built with Font.getFont and raw arguments. (0,1,0) is system, bold, medium. (0,1,8) and (0,0,8) are small bold and small plain. (0,1,16) is large bold. One comment even spells out that 8 is small and 16 is large. Key handling in the default branch of the game canvas compares against -6 for the left soft key, -7 for the right soft key, 48 for key 0, and 49 through 57 for the digits. The menu canvas also checks keycode == -6 to act as select.

None of this is a bug. It is a readability problem. The numbers are the values MIDP and MMAPI define: Font.FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8, SIZE_LARGE is 16, Player.CLOSED is 0, and Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. I can swap each literal for its named constant with no change in behaviour. That also lets me drop or shorten the comments that only existed to decode the numbers, such as the Player.CLOSED note, the font size note and the "48 is the key code for 0" note. The comments that describe game rules stay.

The soft keys are different. -6 and -7 are the codes this handset reports, but Canvas has no standard constant for them. I want names like KEY_SOFTKEY1 and KEY_SOFTKEY2 holding exactly -6 and -7, reachable from both canvases, and I need to check where they end up defined. The other option is getGameAction or a Command-based soft key. Either would change how input is routed on the device, so I am not doing that. A pure rename keeps the edit mechanical and easy to review.

Every use has to be covered, not just the obvious ones. That means the soft-key exclusion in the line that sets outer.hit[outer.j], the -6 check in the menu canvas's default branch, and every font call in both paint methods: the note digits, the milestone banner, the game-over overlay, the pause message, the main menu, the theme and help scroll screens, the high scores, the about screen, the end screen and the highlighted pause-menu item. If I miss one, the code still works, but the file ends up half named and half numeric, which is worse. Player must be visible in this file for Player.CLOSED; since track1 is a player, the import is probably already there, but I'll confirm it. The KEY_NUM constants are inherited in Canvas subclasses, so they need nothing extra.

Edge cases come down to value identity. getFont with SIZE_MEDIUM must still give the medium font used for the note digits. Digits 2, 4, 6, 8 and 5 that getGameAction maps still go through the game-action cases first, and this edit does not touch that. The pause toggle, the "key 0 ends the performance" shortcut and the rule that soft keys do not mark a slot as hit all depend on the new names matching the old codes exactly.

A test should pin down that behaviour is unchanged. Sending key codes -6, -7, 48 and 49 through 57 to the game canvas should give the same pause-menu entry, pause toggle, end-of-round jump and scoring as before, and soft-key presses must still leave hit untouched. On the menu canvas, -6 must still trigger select. Where fonts can be checked, each screen should render with the same face, style and size, and track1 should still start and stop under the same conditions.